The search-history screen in ParseRsActivity builds its background work with short, opaque names such as h_2.n, i_2, X and J. Nobody can tell from reading it which thread a query runs on or where results are delivered. The same kind of naming shows up in other screens. I want this activity to use the standard, readable RxJava names for creating observables, emitters and schedulers. Behaviour must stay the same: keyword search, source loading, source-name loading and spinner selection still query in the background and update the UI on the main thread.

Right now every asynchronous step in ParseRsActivity follows one pattern. A lambda or method reference is handed to h_2.n, then .X(b.a.z.a_2.b()) and .J(a_2.a()) are chained, then .k(bindToLifecycle()), and finally .S(...) with a result handler. The emitter parameters of loadSource, loadSourceNames and the anonymous listener's loadSelectedList are typed as i_2<...>. The bodies call onNext and onComplete, so these are almost certainly an Observable factory and its emitter. Judging by the call sites, X is probably subscribeOn with the IO scheduler and J is probably observeOn with the Android main-thread scheduler.

The problem is purely readability and maintainability. The names are unclear, so nobody can review threading here without guessing. The neighbouring files are moving to plain io.reactivex names: LowScanFragment, BatchKsFragment2 and VideoSniffer, where Observable.G becomes just, H becomes map, s becomes doOnSubscribe and T becomes subscribe. That gives me a reliable mapping to follow, and keeping this activity consistent with them matters.

I replace the three imports with io.reactivex.Observable, io.reactivex.ObservableEmitter and io.reactivex.android.schedulers.AndroidSchedulers. Each h_2.n becomes Observable.create, each i_2 parameter becomes ObservableEmitter with the same generic type, and the scheduler pair becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I write Schedulers fully qualified at each call instead of adding another import. That mirrors how the old code spelled out b.a.z.a_2.b() inline, and it keeps the import block to the three types actually named. Adding the import would be equally valid, and I may tidy that up later.

The method references are the part to get right. Observable.create expects an ObservableOnSubscribe, whose single method takes an ObservableEmitter and may throw Exception. loadSource, loadSourceNames and loadSelectedList all declare throws Exception, so this::loadSource and the others still bind once the parameter types change. Inside onItemSelected, this::loadSelectedList refers to the anonymous listener, not the activity, which is exactly where loadSelectedList lives. The searchKeyword lambda keeps its explicit ObservableEmitter<List<UrlInfo>> parameter type so inference of the element type does not change.

I deliberately leave .k(bindToLifecycle()) and the terminal .S(...) calls untouched in this file for now. They are probably compose and subscribe, but I want to confirm that against how the sibling files handle their lifecycle binding before I rename them. They still need a look, because they have to resolve against io.reactivex.Observable for the chain to compile. The other call sites across the project that still use the old names need the same treatment, and the other files in this change cover part of that.

For verification, the first bar is that the activity compiles against the io.reactivex types. Beyond that, a test should pin down several behaviours. The SearchHistoryStore queries in searchKeyword, loadSource, loadSourceNames and loadSelectedList run off the main thread. showResults, onSourceListLoaded, onSourceNamesLoaded and onSelectedListLoaded run on the main thread. Each stream emits exactly one list and then completes. Selecting a spinner item resets currentPage to 1 and loads that page for the chosen source. The subscription should also still be disposed when the activity's lifecycle ends.